The template list screen reads poorly because of the names it uses for its helpers. The object that handles a finished template download is named as if it hosted the edit page. The task that attaches the loaded templates to the list is named as if it showed them. The folder name for a tab is built with a string helper whose name does not match the one used on the line just above. Each should be named for what it does, so the screen can be read and changed without guessing. Behaviour must not change: a tab named "Kids" still maps to "Kids Templetes".

Right now TemplateListFragment2 starts a template download by building an AsyncDownloadTask with an EditPageHost callback. That callback gets the fragment, the template name, the progress dialog and mode 0. For each tab, the fragment builds folderName with StringUtils.appendToString(new StringBuilder(), tab name, " Templetes"). The template loading goes to a single-thread executor as LoadTemplatesTask, and a ShowTemplatesTask is posted to the main looper with flag 0 or 1, following dataLoaded. None of this is broken. The trouble is that the names don't say what the code does. EditPageHost is really the download-finished handler: it dismisses the dialog, reloads the file names and puts the template's "_b" and "_f" layers on the canvas. ShowTemplatesTask attaches the adapter to the RecyclerView. And the download line right above already calls StringUtils.concat, while the folder-name lines use a different helper.

I'll use TemplateDownloadHandler as the download callback and pass it the same four arguments in the same order. I'll replace the posted runnable with AdapterAttachTask, keeping the same recyclerView and the same 0/1 flag. The three folderName assignments will call StringUtils.concat with the StringBuilder form. This is the same pattern used elsewhere in the project, where inline callback objects are being replaced by named classes such as DownloadCallback in StickerListFragment. I'm not going to merge the three identical folderName branches here. That would be a separate behavioural cleanup, and keeping this step a pure rename lets it be reviewed on its own.

Before switching, I need to confirm that StringUtils has a concat overload taking a StringBuilder plus strings, and that it returns the joined String exactly as appendToString did. Otherwise the folder name could change, and the templates would be looked up in the wrong directory. I also need to make sure AdapterAttachTask does the same work as ShowTemplatesTask for both flag values. Any other callers of the old names still need a look.

A test should check that a tab named "Kids" gives the folder name "Kids Templetes". It should also check that when a download completes with a null file, the dialog is dismissed, the list is reloaded and the no-network toast appears. Finally, it should check that after the load, the RecyclerView receives its adapter for both dataLoaded states.